Many server tests seed the default database pool by copying the stub pool.xml into their temp config with the same three lines of file handling. This duplication is tedious to keep in sync. Tests should set up the default pool in one call instead.

Right now DBObjectRoutesTest, like the other route tests, resolves databases/default/pool.xml under the temp config, creates the parent directories, and copies stubs/config/databases/default/pool.xml into place. Only then does it call RunningServer.start. The same block appears in the onprem, IDCS, AppCheck, CEL, OAuth, resource module and APEXLang tests. If the stub location or layout ever moves, every one of those copies has to change. RunningServer already centralises starting the server and capturing logs, so it is the natural home for a static defaultPool(config) helper that does the copy.

Every call site then becomes a single line. The Files import drops out wherever it was only used for this block, while the Path import stays because the config field or parameter still uses it. The helper has to behave exactly like the inline code: it creates the missing parent directories and copies from the same relative stub path. That keeps each test's expected status codes and routes unchanged. The existing tests exercising those routes are enough to show the helper behaves the same.